When a new publisher is added from the Info tab of the publisher detail screen, only the Info tab switches to it. The Reports and Totals tabs and the action bar subtitle still show the previous publisher. Every tab should follow the newly added publisher.

In the result handler for the add request, I see that only the info fragment gets the new itemId and is re-bound before refreshFragments runs. The period fragment keeps its own publisherId and fullName, and the summary fragment keeps mPublisherId and mFullName, so the reports list, the add button and the totals still point at the old publisher. The subtitle is only changed through updateActionBar, which this path never calls, so it keeps the old name too. A tab that has not been created yet builds itself from tabController.savedState. I'll copy the returned values into savedState so those tabs start with the new publisher. For tabs that already exist, I'll set their id and name fields directly before calling refreshFragments. Then I'll call updateActionBar with the current tab id.

A test should add a publisher from the Info tab, then check several things: the subtitle shows the new name, the Reports tab shows none of the old publisher's rows, and the add button opens the form with the new publisher's id. It should also check that the Totals tab shows 0:00 rather than the old publisher's total.